Every paged list screen (transactions, returns, orders, notifications and others) repeats the same plumbing against FkPaginatedFragment. Each one keeps its own state field and getState override, hand-inflates a count header, writes anonymous response, parser and error listeners that only guard canUiBeUpdated and forward to onError, works out the no-data versus with-data view itself, and copies the reset-clear-progress-fetch sequence whenever a filter changes. The copies drift apart and make each screen hard to read. The list screens should share that behaviour, so each one states only its request, its row rendering and what it does with a page.

Right now TransactionListFragment extends FkPaginatedFragment and carries a lot that isn't about transactions. It holds a private TransactionListState and returns it from getState. In onCreate it inflates item_list_count, hides it, and passes it to setListHeaderView. fetchData builds an ApiGetTransactions request with an anonymous ResponseListener whose onResponse and onCachedResponse both call onTransactions. It also builds an anonymous FkRequest.Parser that calls GsonParser for TransactionsResponse and FkResponse, and an ErrorListener whose two callbacks both call onError(volleyError) behind a canUiBeUpdated check. onTransactions checks canUiBeUpdated as well. It then updates the state and the summary header, decides between NO_DATA and WITH_DATA from isListDirty and emptiness, marks the list dirty, and calls updateData. The service-type filter dialog resets the state, clears the dirty flag, clears the adapter, shows PROGRESS and refetches.

The orders and returns fragments hold the same shape almost line for line. So the issue is duplication, not a single bug. Every copy of the dirty-flag and empty-view logic is a chance for one screen to differ from the rest. I'm moving that into a shared base, RequestListFragment, generic over item, state and response type. The base owns the state field and acts as both the ResponseListener and the ErrorListener. That lets fetchData pass `this` twice, plus a reusable FkParser built from the response class. The base also owns the canUiBeUpdated guard before it dispatches to an abstract onPage(response). I could have added helpers to FkPaginatedFragment itself, but some subclasses probably don't talk to a single request and response type, so a separate layer with a third type parameter fits better.

The base offers three small helpers. addHeader returns the hidden count TextView already set as the list header. showPage(items, more) does the empty-versus-data decision, sets the dirty flag and calls updateData. reload() does reset, undirty, clear, progress and fetch. In this fragment, onPage keeps the transaction-specific work: totals, next page id, the summary header. It ends with showPage. The filter dialog sets the service type and calls reload.

With the old TransactionAdapter gone, I'm making the row adapter an anonymous PaginatedAdapter inside setupAdapter. It no longer needs a fragment back-reference, because startActivity resolves against the enclosing fragment. That drops the Context import and the static nested class. The row rendering has to stay exactly as it is: title, subtitle, attributes joined by newlines, amount plus settlement type plus labels, and a click listener only when there is an action link.

There are edge cases to keep. A response with null transactions still has to reach showPage so the empty view appears on the first page. Cached responses should still render, so the base's onCachedResponse has to route to onPage too. Both error paths must keep the canUiBeUpdated guard. The state field now lives in the base, so it has to be protected, and onCreate has to populate it before addHeader or fetchData touch it. That needs a look in the base and in the unchanged part of onCreate. The orders and returns fragments lose their local arguments helpers, which suggests Bundle building may move to a shared place. The notifications fragment still imports ResponseListener and FkResponse, so it probably keeps some custom handling.

Tests should pin down a few things. An empty first page shows NO_DATA and an empty later page does not. A cached response renders like a live one. An error after detach does nothing. Changing the service type clears the adapter, shows progress and fetches from a reset state with the new filter. Tapping a row with an action link starts the resolved intent, and a row without one has no click listener.